The news menu screen has no test coverage, and no route in the app names it, so a regression there would go unnoticed. I want a test that pins down that choosing its second row opens the promotions list with the award URL, marked as promotions.

BankNoticeView is the news menu, and nothing in the app routes to it by name, so the existing notice and promotion tests never reach it. They start from the list and detail screens directly. The menu's wiring is therefore untested: which row leads where, and what extras travel with the intent. I'm adding a test that builds BankNoticeView through Robolectric and performs an item click at position 1 on the lv_feedback_root_menu ListView. It then checks the intent that StartFlow.nextStarted() reports.

The assertions pin three things. The action must be cn.com.landania.mbank.cc.action.notice.list. The "url" extra must be SERVER_AWARD_URL. The "isPromotion" boolean must be true, with false as the default so a missing extra fails the test. I check the intent rather than following it into the list screen, because the existing promotionAndItsDetail test already covers the list and detail. The sibling finance test file gets a similar test for the unrouted foreign exchange screen.